The remote switches for the Reyun monitor events can't be told apart. Every getter in diaPixe (isActive, isDebug, isPaused, isMuted, isCloseButtonEnabled, isNativeAdClickFifthEnabled and the rest) hands isOn the same argument, so all of them read one and the same config key. Turning a single switch on or off remotely therefore can't affect just that switch. Each getter should read its own clearly named key, so that every switch can be controlled independently from the remote config.

Right now every boolean getter in diaPixe returns isOn(StringDecoder.decode("")). The argument is identical for all thirteen getters, so whatever key that call produces, they all look up the same entry. isActive and isMuted cannot differ, and the per-switch names on the class mean nothing in practice. The fix is to give each getter its own plain string key that matches its name, such as "active", "debug", "logged_in", "close_button_enabled" and "native_ad_click_fifth_enabled". Once that is done this file no longer uses the StringDecoder import, so it can go.

I could keep routing keys through the decoder with distinct inputs. But a literal key is what every reader and whoever configures the remote side needs to see, and it leaves no doubt about which entry each switch reads. isOn itself and the dotFacility.ChangeListener wiring stay as they are. The same empty-decode pattern appears in RemoteConfig, ReportClient and DeviceUtils, and those get readable keys in the same pass. StringDecoder is probably still used in other places, so I should check before treating the class as unused.

The main risk is choosing key names that the remote config does not actually publish. I need to check the snake_case spellings against what the backend sends, because a mismatch would silently leave a switch off. A test should set one key, for example "muted", and assert that only isMuted turns true while isActive and the others stay false. It should also confirm that each getter maps to its own distinct key.